The shape editing commands, for line, fill, effect and index, along with ShapeUpdater and ShapeLocator, take and cast shape nodes as TextRoot, even though they work with shapes and pictures and not text. Shape handling should be typed as a shape node throughout. That way the commands describe what they actually act on, and non-text shapes are not forced through a text type.

Right now ShapeLineCommand's constructor takes a TextRoot. In execute it casts the P2006_SPPR child to TextRoot before passing it to setSourceNode and its parent to setTargetNode. Its siblings do the same, and so do the lookup loops in ShapeUpdater and ShapeLocator. Those loops cast the NVSPPR, NVPICPR and CNVPR children and the matched cursor to TextRoot, and ShapeUpdater's protected shapeProps field is declared as TextRoot. The text-root type is standing in for every shape element, including P2006_PIC. I want a dedicated ShapeNode type used for the constructor parameters, the shapeProps field and every cast.

I could cast at just one point, but that would leave the rest of the chain mismatched. So I'm changing the whole family together: ShapeUpdater's constructor and field, ShapeLocator's constructor and loops, and every subclass constructor. ShapeCommand's shape field and the callers that build these commands probably need the same change, so they still need a look. The cast of the selection context's node in ShapeUpdater also moves to ShapeNode. It will throw ClassCastException if that node isn't a ShapeNode, so whatever creates SPPR, NVSPPR and CNVPR nodes must produce that type. A test should locate a shape by its CNVPR id and apply a line command without any cast failing.